The sample-size calculation in RegisteredClauseActivity's bitmap decoding uses the placeholder names param1 and param2, so the loop is hard to read. Rename them to say what they hold, halved dimensions, without changing any decoding behaviour.

The method reads outWidth and outHeight into width and height, starts sampleSize at 1, and copies the dimensions into param1 and param2. If either dimension exceeds reqWidth or reqHeight, it halves both. It then doubles sampleSize while either halved value divided by sampleSize is still greater than the matching requested size. The names hide that these are half-dimensions, and that is the key to why the loop stops where it does. I'm renaming them halfWidth and halfHeight. The comparisons, the starting value of 1 and the doubling stay exactly as they are.

One awkward edge remains. When the image already fits, the variables still hold the full width and height, so the new names are not strictly accurate in that branch. That branch never reads them, so nothing depends on it, and I keep the structure untouched rather than reshaping logic in a pure rename. Callers need no change. Any test should confirm that sampleSize is unchanged for images that fit and for images that are oversized.